The test helpers for the shop screens cover only part of what the next shop tests need. Tests cannot yet check that tapping a goods link or a shop banner opens a browser or the shop app. The grid-icon tap helper is tied to an activity and to icons, so tests cannot tap a title tab or an item inside a fragment or dialog. Clicking by id works only against an activity. Tests also cannot find a widget by its class.

Right now the helper class gives these tools. `nextIntent` takes the next started activity. `next(type)` builds that activity and shows it. `click(View)` clicks and then runs the main looper. There is also a click by id on an Activity, and `tapIcon(activity, name)`, which finds a view by its text under the decor view and clicks the parent of that view. Some new tests have to check that a link leaves the app. Before the ACTION_VIEW, the app may also start other screens, and a plain `nextIntent` would return whichever one came first.

For that I'll add `startedView()`. It peeks at the started-activity queue, pops each non-VIEW intent, and returns the first VIEW intent, or null when none is there. The VIEW intent itself is never popped: when it matches, the loop returns right after the peek. The javadoc says it is "taken off the list", so I need to check that against the peek/pop order, or pop it before returning. I'll change `tapIcon` to `tapItem(View root, String label)`. It does the same text lookup and parent click, but against any root, so it also works for tabs and dialog content. Its callers have to switch to passing `getWindow().getDecorView()`. A `click(View root, int id)` overload does the same thing for ids.

`first(root, type)` is a plain depth-first search. It checks root itself first, then walks ViewGroup children in order and returns null when nothing matches. That lets a test pick up, for example, a RecyclerView or title bar whose id it does not know. Tests should pin down two cases. First, a VIEW intent started after other screens is still found. Second, when the app starts no VIEW at all, `startedView()` returns null.